A few names in the alarm receiver and its helpers mislead anyone reading them. The static field that holds the server-pushed market state ("mks") is called as if it cached an hour. In fact it forces the market open (1) or closed (2), and any other value leaves the clock to decide. The method that posts "binance" to the server for the symbol list has a name about subscriptions. The error listener it uses logs nothing; it simply drops failures. Each should be renamed to say what it actually does, with no change in behavior, so that future work on these paths is less error-prone.

Today `isMarketOpenNow` reads `cachedHour`. It returns true when the value is 1 and false when it is 2. Otherwise it computes the answer from the calendar in GMT+7. The value comes from the "mks" key in both the FCM handler and `SchedulingService`, and the tests set it or assert on it. Nothing about it is an hour or a cache, so the name actively misleads. I'm renaming it to `marketStateOverride`, which matches the comment that is already in `isMarketOpenNow`. Its type stays int and its values keep their current meaning, so the push parsing stays the same apart from the assignment target.

`syncSubscription(boolean force)` builds a JSON body with the key, pair and tag. It posts that body to `serverUrl` and hands the answer to `SymbolListResponseListener`. Its own doc comment calls this syncing the Binance symbol list, so `syncBinanceSymbols` fits. There are two other mentions to carry along. One is the comment in the symbol-list parsing, which sets `pendingSync` when a Binance category is empty. The other is the call site in the task loop, which fires when `pendingSync` is set or `Setting.directBinan` is 1. Those comments name the method, so they need updating to keep them accurate.

`ErrorLogListener` is documented as dropping failed requests with no logging, no retry and no feedback. The name suggests logging, so I'm renaming the class to `IgnoreErrorListener` and leaving its body alone. Only the construction inside the symbol sync in this file needs changing here. Other request sites in the project probably use it too and still need a look, so the whole build compiles after the rename.

I considered a wider cleanup, such as turning the market override into an enum or making the listener actually log. I'm holding back because this is a pure rename, and changing behavior would mix concerns. The existing tests pin the behavior down well enough. `BackgroundCheckTest` sets the override to 1 so the check runs on any day. `PushTest` asserts the pushed "mks" value of 1 lands in the field. Both should only need the new field name and should pass unchanged otherwise. That confirms the push paths still write the same field that `isMarketOpenNow` reads.